The base class for internal runnables is named `Settings2`, which says nothing about what it is. Callbacks in `ExperimentManager` and tasks like the view-apply task use it. It should get a descriptive name across the SDK so readers of the callback code can tell these are plain runnables.

Today `refreshWithCallback` and `enrollWithCallback` in `ExperimentManager` take a `Settings2` callback. `refreshWithCallback` gets one from `refresh` as a `NoOpRunnable` wrapping `this`, and `ViewApplyTask` extends the same class and overrides `run()` from `java.lang.Runnable`. The name `Settings2` suggests configuration, not a runnable base, so the signatures mislead anyone reading them. I'm renaming the type to `BaseRunnable` everywhere. I'm not switching these parameters to plain `Runnable`, because the subclasses may depend on the base class's own members, and that still needs a look.

This is a pure rename with no behaviour change. The `synchronized` modifiers and the `isShutdown` early return in `enrollWithCallback` stay as they are. Every subclass and caller has to be updated together, including `NoOpRunnable`, `ViewApplyTask` and the state manager that receives the callback. The other files' unclear field names get readable ones in the same pass. A compile of the whole module is the real check, plus the existing refresh and enrollment tests passing unchanged.